The image download listener reaches the enlarged-image activity's loader dialog through a static-style helper that takes the activity twice. That is awkward to read and out of step with how the activity now exposes its loader. The download flow should fetch the loader directly from the activity, just as the share flow does, while still showing the loader before the download and hiding it afterwards.

Right now ImageDownloadListener calls EnlargeImageActivity.getLoader(enlargeImageActivity, enlargeImageActivity) in two places. The first is in onClick, where it shows the loader. The second is inside the delayed Runnable, where it hides it. Passing the same activity both as the receiver-like argument and as the parameter is redundant. The activity is being reshaped so that its loader is reached through an instance call. Its fields, including loader, are becoming @JvmField. So the static two-argument form should go, and both call sites become enlargeImageActivity.getLoader(enlargeImageActivity). I'm keeping the single context argument rather than dropping it because ImageShareListener uses the same one-argument instance call. The two listeners should stay in line with each other.

The null checks stay. getLoader can return null, and in that case nothing is shown or hidden. The Runnable fetches the loader again when it runs rather than reusing the one captured in onClick, which keeps the hide working even if the loader was created in between. I still need to check any other callers of the old static getLoader. A test should confirm that the loader is shown on click, hidden when the runnable runs, and that a null loader causes no crash.